When the params experiment flag is on, the settings request in ChainedFutureFunction builds its payload from the generic RequestParams message. The payload should come from a message type specific to settings requests, so the request schema is explicit and separate from the shared RequestParams. The serialized content, source 8 with its presence bit set, must stay the same.

Today, when `ExperimentFlags6.isParamsEnabled()` is true, the function gets a builder from `RequestParams.DEFAULT_INSTANCE`. It calls `copyOnWrite`, sets `source` to 8, ORs bit 1 into `bitField0`, and serializes the result with `ProtoUtils.serialize`. When the flag is off, `str` stays the empty string. The problem is that the generic `RequestParams` name says nothing about which request the message belongs to, and other code may probably use or change that type on its own terms. A dedicated settings-request message with just `bitField0` and `source` states the schema of this payload directly.

I'm swapping the type in place and keeping the builder pattern, because the surrounding code and the other call sites already use `DEFAULT_INSTANCE`, `createBuilder`, `copyOnWrite` and a cast of `builder.instance`. The new class's message info should encode `source` as field 1 under presence bit 1, so the bytes should come out the same as before. Whether the field number matches the server still needs a look. A test should check that with the flag on, the serialized string decodes to source 8 with source present, and that with the flag off it is empty.